AIMakeImageActivity contains several statements that build a StringBuilder from a message and a value and then discard the result. They look like logging but produce no output, so they only add noise and allocations. One of them, in onComplete, also queries every saved record just to read a count that is never used. These dead statements, and any import that only they need, should go away without changing the activity's behaviour.

In AIMakeImageActivity, onActivityResult, the LocalMedia observer's onNext, and the path observer's onNext, onError and onComplete each create a new StringBuilder and append a label plus a value such as resultMedias, localMedia, path or e.getMessage(). The builder is never assigned, logged or returned, so each statement does nothing. The onComplete one is worse than the rest: it calls AICamera.getDataManager().queryAll() into a List<Record> only to feed listItem.size() into a builder that is thrown away.

I could turn these into real log calls, but nobody has been seeing this output, and new logging would be new behaviour. I'd rather delete them. The appends call toString() on resultMedias and localMedia, so deleting them also drops those calls. For onNext that shouldn't matter, since localMedia is used on the following lines anyway. The queryAll() call is a data-manager read, and I'll check that it has no side effects before removing it. Once it's gone, Record is no longer used in this file, so its import goes too. The placeholder handling, the displayMetrics setup, addRecord, ImageMakeFailRunnable and the reset in onComplete all stay the same.

AIMakeVideoActivity has the same discarded-builder pattern and an unused Record import, and I'll clean those up to match. No test can see a builder that is never used. A useful check is that picking images still appends them ahead of the trailing placeholder, and that onComplete still resets the grid to one placeholder.